The inherited counter field in the base fragment and the private helper each fragment uses to bump it carry names ("original value", "original code") that say nothing about their purpose. Give them names that describe what they actually do, with no change in behaviour, so the fragments are easier to read.

Today MroTBaseFragment exposes a protected `mrotOriginalValue` that starts at 0. In this header fragment, a private `mrotOriginalCode` increments it by one only while it sits between 1 and 6, and runs before `super.onStart()`. Several sibling fragments carry the same helper. In some it is a multi-value `when` and in others one branch per value. Either way it moves the counter up by one in that range and never past 7. The names hide that this is just a counter advance. So I rename the field to `mrotCounter` and the helper to `mrotAdvanceCounter`, keeping the bodies and call order exactly as they are.

Because the field is protected and shared, the rename has to be applied in the base class and in every subclass at once, or the build breaks. Any other readers of the field elsewhere in the project probably need the same update and still need a look.

I leave the duplicated helpers in place rather than pulling one into the base class. That keeps this a pure rename with no risk of shifting when the counter moves relative to `super.onStart()`.

A test should pin down the behaviour on start. A counter of 0 stays 0, values 1 through 6 go up by one, and 7 stays 7.